When a folder's indexing metadata arrives without some of its numeric values, for example an indexing element that carries only a file count, reading the missing sizes or counts through their primitive getters throws NullPointerException. The same happens for the platform file id, the stub data's expiration and last appearance times, and the document size. Callers that only want a number have no way to read these safely. The wanted behaviour is that an absent value reads as 0 through the primitive getters, while callers who need to tell "absent" from "zero" can still do so.

Right now every primitive getter in IndexingData (getFolderSize, getFolderSizeForJob, getFolderCount, getFileCount, getDepth) simply returns its Long field as a long. That unboxes a field that starts null, so it throws until a setter or the full constructor supplies a value. The boxed variants that take an init flag ignore the flag and delegate to the primitive getter. They therefore never return null and throw in exactly the same cases. Decoded metadata with a partial indexing element leaves most of these fields null, and any caller doing arithmetic or display then fails.

I will make each primitive getter treat a null field as 0. The getter stores 0L into the field and then returns it, which is the same lazy-initialise pattern IdxMetaData already uses for its sub-objects such as getDocumentum and getDmPlatformFileId. An alternative is to initialise the fields to 0L at declaration. I am rejecting that because null currently means "not supplied", and serialisation or equality probably depend on that distinction. With lazy defaulting the field stays null until someone actually asks for the primitive value.

The init flag finally gets a meaning. With init true, the boxed getter goes through the primitive getter and so defaults and stores 0. With init false, it returns the raw field, which may be null. Callers that need to know whether a value was present use the false path. One edge case matters here: once anything calls the primitive getter, the field is no longer null. A later init-false read then reports 0, not absence. That is an accepted side effect of storing the default, and I should record it in the field comments. The field comment that promises a NullPointerException also needs rewriting.

The same fix applies to the sibling model classes that share the pattern. These are GranularAgingData (getExpirationTime, getLastAppearance), PlatformFileID (getFileId, including its init-flag overload), and DocumentAttributes (getSize). The comments in IdxMetaData's lazy getters that warn the new objects throw also need updating. A test should decode an indexing element carrying only fileCount and check that getFileCount still returns the supplied value. It should also check that getFolderSize and getFolderSizeForJob return 0 instead of throwing, and that getFileId on the platform file id that IdxMetaData creates on demand reads 0.